The free-timer remote data source unwraps its three API responses in two different ways. The user-timer list call goes through a separate ResponseDataFlow wrapper, while the comic-timer and set-timer calls go through mapToData. A comment even points out the exception. This inconsistency makes the source harder to read and maintain, and it pulls in an extra import for one call. All three calls should unwrap their responses the same way and keep their current behaviour: cold flows that run the request on the IO dispatcher.

Today each method in DefaultFreeTimerRemoteDataSource builds a cold flow that emits one API call and applies flowOn(Dispatchers.IO). getUserFreeTimers wraps that flow in ResponseDataFlow(...). getComicFreeTimer and setUserFreeTimer pass it to mapToData(...) in function-call form. The KDoc on getUserFreeTimers calls out the list being unwrapped by ResponseDataFlow "rather than mapToData". So the special case is intentional, but it is still a special case. I want one unwrapping path.

I plan to call mapToData as an extension on the flow, chained after flowOn(Dispatchers.IO), for all three methods, and drop the ResponseDataFlow import. The chained style keeps each expression reading top to bottom: build the flow, move it to IO, unwrap. I still need to check that mapToData is available as an extension on Flow and that it handles the list response getUserFreeTimersByAlias returns the same way ResponseDataFlow did. Otherwise the list call's error or empty handling could change quietly. Placing mapToData after flowOn means the unwrapping runs in the collector's context, not on IO. That is probably fine for a cheap mapping, but it is worth checking that mapToData does nothing heavy. The setUserFreeTimer note stays true, since each collection still sends another POST. I'll rewrite the getUserFreeTimers KDoc so it no longer describes the old exception.

A test should check that each of the three flows emits the unwrapped data from a stubbed FreeTimerRemoteApi, especially the list. It should also check that each collection calls the API again, and that the error path for the list call behaves as it did before.